The LDAP sign-in test reached from "Activate" on the licence screen covers only one failure: no CMP address, so the engine can't contact the LDAP server. It never shows that the engine binds to a real directory, that a wrong password is refused with the directory's own error, or that the right one then signs in. The test should run against a real directory. A wrong password must reopen the login with that error and leave the CMP address empty. The right password must sign in and keep the password and the typed address on the active account.

Today the test provisions "alice" on localhost, launches, and saves the CMP address from the BizFMS shared preferences. It then blanks ManagementAddress by hand, clicks ActivateButton on LicenseActivation, and signs in as "alice.ldap"/"secret" with no address. It asserts that the engine handled 931 and that the reopened login shows "Can't contact LDAP server". The second attempt types the saved address back in and checks that fields 131, 132 and 98 hold the login, password and address. Nothing in it ever checks a credential. The only failure it can produce is "no server", so a bind that accepted any password would still pass.

I want the failing attempt to come from the directory itself. The cleanest way is to run an UnboundID InMemoryDirectoryServer inside the test. Its base is dc=corp, with a domain entry and an inetOrgPerson at uid=alice.ldap,dc=corp whose userPassword is "secret". It listens on 127.0.0.1:389. The test comment says 389 is the port the code fixes when SSL is off, so the listener has to sit there rather than on an ephemeral port. Binding a port that low may need privileges on some machines, and I still need to check how that behaves where the tests run. Mocking the engine's LDAP client would be lighter, but it would skip the bind I actually want covered.

For the login to match the directory, the account has to carry the full DN as its LDAP login. So in setUp I set string value 131 to the DN and boolean 139 to false, which the comment reads as no SSL, and save the account back through AccountInterface. I no longer type "alice.ldap" in the form; I pass USER. Since the test stops touching shared preferences, the android.content.Context import goes away. The directory library probably has to become a test dependency in the build, which is outside this file and still needs a look.

The first attempt uses "wrong" with the address 127.0.0.1. I assert the error text starts with "[LDAP: error code 49 - " rather than matching it whole, because the tail is the server's wording. I put the full text in the assertion message so a failure shows what came back. I also assert that field 98 is still empty, since a refused bind must not store the address. The second attempt passes "secret" and null for the address, which probably leaves the reopened form's address field as it was. The success assertion that 98 equals "127.0.0.1" depends on that carry-over, so it pins down that the form keeps the address after an error.

The success checks keep "alice" in field 3 and "secret" in 132, and expect 98 to be "127.0.0.1". I drop the check on 131 because setUp now writes it, so asserting it would prove nothing. The checks that the login activity is finishing and that no new login intent was started stay the same.

Teardown has to stop the directory even if start.shutdown() throws. Otherwise a leftover listener on 389 would break the next test, so the directory shutdown goes in a finally block. The test name changes to wrongPasswordIsRefusedAndTheRightOneSignsIn, and the class comment is rewritten to match.